Code that builds LinearGroup layouts picks the orientation with bare integers, 0 for horizontal and 1 for vertical. Readers have to remember which number means which direction. Callers should state the direction by name so the intent is clear and mix-ups are less likely.

Today ChuZhanGroup calls super(1) for itself and new LinearGroup(1) for headGroup, both meaning vertical. It calls new LinearGroup(0) for lvGroup, meaning horizontal. Other LinearGroup subclasses and users do the same: DaiJiGroup, FanYeGroup, CardListItem, UIBackgroud, CardOvenItem and LieShou. The numbers carry no meaning at the call site, and a wrong digit would silently flip a layout. I'm using the named HORIZONTAL and VERTICAL constants on LinearGroup instead. In super calls they are referenced unqualified, and elsewhere as LinearGroup.HORIZONTAL and LinearGroup.VERTICAL.

I need to confirm those constants hold exactly 0 and 1 in that pairing, so no layout changes. Then every construction in ChuZhanGroup and the other classes gets switched together. Behaviour should be identical, so a check that each group keeps its previous orientation and that the screens render as before is enough. I'll also grep for any remaining numeric LinearGroup constructions.